The delivery-order mappers reach into OrdersInteractorImpl through a set of accessor wrappers (accessPrefs, accessApi, accessDispatcher, accessDatabase, and accessParent on the response mapper). These exist only to expose private fields. Drop that indirection so the mappers read the interactor's dependencies directly, without changing behaviour.

Right now OrdersInteractorImpl keeps prefs, talnotecApi, database and dispatcher private, then exposes each through an internal access* function documented as being for the delivery-flow mappers. SendDeliveryOrderMapper calls owner.accessPrefs() and owner.accessApi() inside apply. SendDeliveryResponseMapper goes through parent.owner with accessDatabase, accessDispatcher, accessApi and accessPrefs, and it also has its own accessParent() wrapper. Every one of these is a pass-through that adds nothing. The cleanest fix is to make the four constructor properties internal and delete the wrappers. That keeps visibility at module level, the same as the wrappers had. I'll also make the response mapper's parent a plain val and drop accessParent.

The token and guest id must still be read on each apply call, not captured when the mapper is built. Reading owner.prefs inside apply keeps that. Any other callers of accessParent or the access* functions probably exist and still need a look so they can be switched over. Tests should confirm that isCalculate still picks calculateOrder rather than addDelivery. They should also check that only calculate results get stored, and that tracking still runs only for real orders.